The staff recipe registration in mcreator_petraniteStaff is cluttered with redundant `(int) (1)` casts on plain integer literals. The same noise turns up across the other staff item classes. It should read cleanly, match the rest of the codebase, and behave exactly as it does now.

The `load` method builds one recipe through `GameRegistry.addRecipe`. It has the "XX2", "X4X", "6XX" shape, with geoSphere under key '2' and `Items.field_151055_y` under '4' and '6'. Every stack size is written as `(int) (1)`, and `1` is already an int literal, so the cast does nothing. It only makes the line longer and suggests a conversion that never happens. Dropping it keeps the same `ItemStack(…, int)` constructor call, and so the same overload and the same output count.

I leave the rest alone: the pattern strings, the `Character.valueOf` keys and the comment explaining that X cells stay empty. The same cleanup is probably worth doing in the sibling staff classes for consistency. That includes redundant casts on durability, velocity and ids, and a `(double) 1f / 1000` that becomes `0.001`. In each of those I need to confirm that the value and the chosen overload stay the same. A test would pin down that the registered recipe has the same shape, the same ingredients and an output count of 1.